The trade-password change screen still uses the old loading dialog class and imports the pattern type from its old location. The payment, funds-password and stop-profit/loss screens are being moved to the newer dialog and to the pattern type nested in the pattern config, so this screen should move too. It must keep the same progress dialog behaviour: the "操作已经提交" title, the "请稍候……" message, and no way for the user to dismiss it.

Right now `AtyChangeTradePwd` holds a `LoadingDialog` field and builds it with `LoadingDialog.create(this)`. It sets the title "操作已经提交", sets the message "请稍候……" through a static call on the class, and calls `setCancelable(false)`, so only onPostExecute closes the dialog. It imports `PatternType` straight from the trapattern package. Sibling screens are switching to `LoadingDialog2` and to `PatternConfig.PatternType`. I'd rather move this activity to the same types than keep it on the old ones. Otherwise one screen would depend on classes the rest of the module is leaving, and it would probably stop compiling once they are removed.

The change is mechanical. I swap the two imports, change the field type, and point the `create` call and the static message call at `LoadingDialog2`. The title and cancelable calls stay as they are. Whatever reads `traderInfo` and `PatternType` here should need no edits beyond the import, but I'll confirm every reference resolves. One point needs a look: this screen sets the message with a static `setMessage`, while siblings use `setLoadingMessage` and `setLoadingText`. I need to check which static setters `LoadingDialog2` actually exposes. Because the message is set on the class and not on the instance, it is probably shared state, so whichever screen sets it last wins. A test should open the screen, submit, and check three things: the dialog shows the expected title and message, and back-press does not dismiss it.